The pie chart screen still depends on the older language and theme classes, while the other screens are moving to the shared ones in the app's theme package. That leaves two places that hold theme state, with different field names and generic save and load calls that don't say which screen's colours they touch. I want the pie chart screen to use the shared `LanguageHelper` and `ThemeColors` like the rest of the app. Its colours should be stored and restored as its own group, with no visible change to language handling or colour-scheme switching, so one theme model serves every screen.

Right now `PieChartActivity` holds a `LanguageManager` as `localizer` and a public `ThemeSettings` as `themeManager`, both taken as singletons in setup. Theme state goes through `themeManager.save(editor)` and `themeManager.load(prefs, this)` in six places: when state is saved, in setup, on resume next to `refreshTexts`, in the colour-scheme handler, in the custom-colours handler, and in the reset-to-defaults path. The colour picker branches write `textColor`, `controlsBackground` and `controlsText` on the theme object, then call `applyTheme`.

The shared `ThemeColors` in `app.theme` now holds the colours for several screens. `TableActivity` calls `loadTableColors` on it, and `CalculatorActivity` now uses `saveCalculatorColors` and `loadCalculatorColors`. A plain `save`/`load` on one shared object would be ambiguous about which screen's values it persists. So the pie chart should use its own pair, `savePieChartColors` and `loadPieChartColors`, rather than generic methods that might write or read another screen's colours. Keeping one class with screen-specific methods also matches the direction the other activities take. A separate pie-chart theme class would put the duplication right back.

The field renames follow the names the shared class uses. The text colour becomes `themeTextColor`, the controls background `controlsBackgroundColor` and the controls text `controlsTextColor`. I keep the local variable names `themeManager` and `localizer` so the change stays a type-and-call swap and doesn't spread into unrelated lines. The two imports change to `app.theme.LanguageHelper` and `app.theme.ThemeColors`.

Ordering matters in the scheme handlers and I must not disturb it. In the colour-scheme branch, `settingsStore.colorScheme` is set before saving, and the save is committed with `commit()` so the following load reads what was just written. In the custom-colours branch, the save and commit come first and `AppSettings.customColorScheme = value` is assigned afterwards, before the reload. That way the current colours are stored under the old mode and the new mode's colours are loaded. Only the method names change here, not the sequence. Setup still calls `setDefaultColors` before loading, so missing keys fall back to defaults, and the reset path still saves after `setDefaultColors` and `applyTheme`.

I'm not sure `LanguageHelper` offers `setLanguage` and `refreshTexts` the way `LanguageManager` did. Elsewhere I see `setLocale` and `updateTexts` called on it, so I need to check those two calls before relying on them, or adapt them. I also need to confirm that `ThemeColors` has `setDefaultColors(Activity)` and `applyTheme(Activity)` with matching signatures, and that the three renamed fields exist there as ints. The pie-chart save and load methods should write keys that don't collide with the calculator or table keys. Probably they should reuse the key names the old class wrote, so existing user preferences survive the switch, but that needs a look.

A test should confirm three things. Colours picked on the pie chart screen survive an activity restart. Switching between the default and custom scheme keeps each scheme's colours separate. Saving pie chart colours leaves the calculator's and table's stored colours unchanged. A check that a fresh install with no stored preferences gets the defaults from `setDefaultColors` is also worth keeping.